In swipe mode, the arrow spawner looks up a model for each arrow from the wrong world collection and with the wrong per-unit key, so arrows can end up with a model that does not fit or with none. Separately, the path-tile setup should use the tile renderer's move-finding lookup. Arrows should reliably get a correct model from table 0, row 88.

Right now spawnArrow counts world.units, starts at a random index and walks them looking for an active Unit. It casts each element to Unit and asks OdsTables.getIntValue(0, 88, unit.typeIndex) for a model index. The lookup probably wants entries from world.buildings and a key of entityId, not typeIndex. The same switch to entityId is going into AccidentManager's table 37 kind check, so entityId is probably the key these tables index by across the project. I'll take unitCount from world.buildings.size() so the random start and the wrap-around stay inside the list being read. I'll keep the Unit cast, since the buildings list probably holds Unit objects, but that needs a check.

In prepareElements, the call on tileMap.renderer becomes findMove with the same arguments (pathTiles, 5, false), and it still returns early on false. That method name is the one the renderer is expected to expose. An edge case is a buildings list with no active entry that maps to a non-negative index: the loop could then spin forever, so it needs a look. A test should pin down that a spawned arrow gets the model index that row 88 gives for an active building's entityId.